When the app starts with grocery or delivery-customer saved as the last opened client, it does not open on that client's home, even after signing in. Those clients should open like fresh and menus do. Also, with no saved cart address, the app should report none instead of an empty address.

The switch that maps a client id to "do we have its sign-in data" covers the fresh and feed ids, among others. The grocery and delivery-customer ids fall through to the default, which returns false. So those clients always look unloaded, and the startup path probably falls back instead of opening their home. The fix is to add a case for each, backed by `Data.getGroceryData()` and `Data.getDeliveryCustomerData()`. Delivery customer uses the menus-shaped data, so the menus fragment has to pick it when the app type is 8. Each home fragment (grocery, meals, menus, fresh) also needs to load its content from that sign-in data.

For the cart address, the current code parses a default of "{}". When nothing is stored, that produces an empty `DeliveryAddressModel`, so callers think a cart address exists. Defaulting to "" makes gson return null. I still need to check that callers handle null. A test should start from the splash screen with the last-opened client saved, then assert that exactly one fragment of the expected class sits in the main layout and that its content text is visible.